The city autocomplete on the reference screen can show suggestions for text the user has already changed. Every keystroke sends its own Places request, and whichever reply comes back last fills the list. If an older, slower request returns after a newer one, the dropdown shows cities for a stale prefix. That looks broken and can lead users to pick the wrong city. The list should only reflect suggestions for what is currently typed.

Right now afterTextChanged calls fetchIndianCities with the current text on every edit. Each call builds its own Retrofit instance and enqueues a request with no delay or cancellation. onResponse replaces the adapter's list whenever the response is successful and has a body. Nothing ties a reply to the query that is current when it lands, so out-of-order network replies overwrite fresher results.

The lightest fix is to record the most recent query in a field when fetchIndianCities starts. onResponse then applies the predictions only when its captured query still equals that field. Debouncing or cancelling the previous Call would also work, but both need more plumbing: keeping a Call reference, or a Handler and timing. Neither alone guarantees ordering. The equality check does, and it keeps the existing per-keystroke behaviour. The write and the read both happen on the main thread, since the text watcher and Retrofit's Android callbacks run there, so a plain String field is enough. One edge case is the user typing a query, changing it, then returning to the same text. Two in-flight requests then share the same string, and either may win, but both answer the same query, so that is acceptable. Failed or empty replies keep leaving the old list alone. The comment in afterTextChanged needs updating. The same pattern exists in the other activities with city autocomplete and should get the same guard. A test should fire two queries, complete the older one last, and check that the list shows the newer query's predictions.